Results of background work, such as the artist-search delete, are observed through a custom `Schedulers.getScheduler()` from a separate `rx.scheduler` package. That scheduler should be dropped. UI-facing callbacks should be delivered on the Android main thread through the standard RxJava 3 Android scheduler, matching the rest of the RxJava 3 chains.

In `ArtistSearchFragment`, the delete flow wraps the task in an `ObservableFromCallable` and maps it with `DataMappers.DELETE_RESULT`. It subscribes on `ComputationScheduler.io()` and observes on `Schedulers.getScheduler()` from `rx.scheduler`. The rest of the chain is already `io.reactivex.rxjava3`, so the observer's thread depends on whatever that helper returns. `DispatchingConsumer` is presumably meant to touch the fragment on the main thread, so it is clearer to say so directly with `AndroidSchedulers.mainThread()`. I keep the subscribe side as it is. I also update the nearby comment so it names the main-thread scheduler.

The same `rx.scheduler.Schedulers` import and `getScheduler()` call appear in many other places, including `ObservableUtils.composeIoMain`, `ClickDispatcher`, `WidgetControllerBroadCast`, `SleepTimerCompat`, `ActionDispatcher` and others. All of them need the same swap, or the old package cannot go. The build also needs the RxAndroid dependency available, which I still have to confirm. A test should check that the delete result's consumer runs on the main looper.